Several test classes each carry their own private copy of the same loop, which drains the shadow application's queue of started activities so that a later check on the next started screen doesn't pick up an earlier one. The copies go by different names (dropStarted, drainStarted, drain) and some are written inline. I'd like this to be one shared helper on the test host that every test calls. That way the behaviour stays the same everywhere, and any future change to how started screens are cleared happens in one place.

In this posting test, a private static dropStarted loops on shadowOf(AppHost.app()).getNextStartedActivity() until it returns null, throwing away whatever screens were started along the way. It is called before a tab switch or a click, and then AppHost.nextStarted waits for the next started intent and asserts on its component class. Other test classes carry the same loop as drainStarted or drain, or write it inline in the body as StartTest and AppStart do. SettingsTest's version also drains started services.

The cleanest fix is to put the activity-draining loop on AppHost as dropStarted, next to nextStarted, since both deal with the same queue. Then I delete every local copy and call the shared one. SettingsTest is different because it also clears services, so I keep its wrapper and have it call AppHost.dropStarted for the activity half, leaving its service loop in place. I don't want the shared helper to drain services too, because the other callers never did and that would quietly change what they see.

In this file the work is mechanical. I remove the private helper and point the four call sites at AppHost.dropStarted: in issueScreen after starting MainActivity, before the publish click, before opening the self-picture screen, and before the share click. The shadowOf import might become unused here, so I need to check whether anything else in the file still uses it. No new test is needed. The existing assertions on the class of the next started intent already confirm that the drain still clears stale starts before each action.